The attention/fans list screen, like several other activities, refers to the network error type by an unclear short name, `w`, imported from `com.android.a`. This makes the error callbacks hard to read and keeps the code out of step with the library's public API. The callbacks should use Volley's real `VolleyError` type, and the screen's behaviour on error should stay exactly as it is.

Today this activity imports `com.android.a.w` and declares both `onError` overrides with that type. One is in the list-loading callback, which calls `showState(0, …)` with the `neterror_click` string. The other is in a later request, which dismisses the `DialogManager` dialog and shows the `neterror` toast. The name `w` tells a reader nothing. It also only compiles against a library that exposes that odd package. The fix is to import `com.android.volley.VolleyError` and use it in both overrides. I'm keeping the parameter names and method bodies as they are, so the behaviour does not change.

This only works if the callback interface these anonymous classes implement also declares `onError(VolleyError)`. Otherwise the `@Override` annotations break. That interface probably changes in the same sweep, but it still needs a look. Other activities get the same treatment, including Gson's `TypeToken` and `Gson` and Umeng's `MobclickAgent`, so the whole project has to compile together. A compile check is the real test. A quick manual run should confirm that a network failure still shows the retry state on the list and the toast after the dialog is dismissed.